In the face-swap success listener, the array holding the two face rectangles is called `fb`, and that name says nothing about what it holds. The face-related classes in this area are getting descriptive local names, and this array should be renamed to match. Behaviour must not change.

At present the listener builds two OpenCV rectangles, faceBox1 and faceBox2, from the detected faces' bounding boxes. It puts them in an array named `fb`, wraps that array in a MatOfRect called faceBoxes, and passes the Mat's native address to IFaceSwapper.swapFaces with the source image and model path. The only problem is that `fb` is unclear next to faceBox1, faceBox2 and faceBoxes. I'm renaming it to faceRects, which says it is the raw Rect array that feeds the Mat. I'm not inlining it into the MatOfRect constructor, because the named intermediate keeps the long line readable.

The array is local and used exactly once, so nothing else in this file or elsewhere needs updating. Rect construction and the swap call stay the same, and so does the comment saying the swap writes into source in place. No new test is needed. Compiling and running existing face-swap checks should be enough to show the output is unchanged.